The clipboard helper in the Util class, copyText, names its string argument "v". That name suggests a View and says nothing about what the argument holds. Give the parameter a descriptive name so readers and IDE hints show clearly that it is the text being copied. Behaviour must stay the same.

Right now copyText(Context, String v) checks that v is not null. It then gets the ClipboardManager, wraps v in a plain-text ClipData labelled "text", sets it as the primary clip, and shows a "Copied" toast. The logic is fine. The only problem is the name: in Android code "v" almost always means a View, so a caller or reviewer could misread what this method expects.

I'll rename the parameter to "text" and use the new name in the null check and the newPlainText call. That is the whole change. The signature type stays String, so callers are unaffected, because Java parameter names are not part of the call site. The null guard, clip label and toast message stay exactly as they are. I'm not doing wider cleanup, such as moving the toast string into resources, so that this stays a pure rename. No new test is needed. Any existing check that copying puts the string on the clipboard and that null does nothing would still apply.